The full personal data screen no longer builds under the project's current Hilt setup. Its birthday field also rejects a plain string assignment, so choosing a date cannot be shown there. The screen should compile again, get its dependencies injected, and display the chosen birthday like the other personal data screens do.

`PersonalDataFullActivity` is annotated with `@AndroidEntryPoint` but extends `BasePersonalDataActivity<PersonalDataFullViewModel>` directly, which relies on Hilt's bytecode transform. Sibling activities such as `PersonalDataActivity`, `CheckLsActivity` and `RegistrationInfoActivity` extend their generated `Hilt_` superclass explicitly, so I make this class extend `Hilt_PersonalDataFullActivity` to match. `override val viewModel` still has to resolve against the base's abstract property, so the generated class must sit on top of `BasePersonalDataActivity<PersonalDataFullViewModel>`. The annotation stays a plain `@AndroidEntryPoint`, so I still need to check whether it must name that generic base for the generated parent to be right.

For the birthday, `binding.yourBirthday.text = ...` fails to type-check, probably because the view is an `EditText`, whose `text` is an `Editable`. I call `setText(...)` instead, the same fix `PersonalDataActivity` gets. The surrounding logic stays as it is: an invalid date shows `birthdayError`, and a valid one hides it and calls `viewModel.setBirthday`. A test should confirm that the module compiles, and that picking a valid date puts the formatted text from `DatesHelper.getClientDate` into the field and passes the date to the view model.